The diff callback for the list of common items compares the entire old and new lists instead of the entries at the given positions. Whenever the list changes, every row looks different, so the list fully rebinds and loses its item animations. Rows should be matched by identity and refreshed only when their contents really change.

Right now both areItemsTheSame and areContentsTheSame in CommonDiffCallback call Intrinsics.areEqual(oldItem, newItem) on the two whole lists and ignore oldItemPosition and newItemPosition. So every pair of positions gets the same answer. If the lists differ at all, DiffUtil treats every row as removed and inserted. If they happen to be equal, every row is treated as unchanged. Either way the per-row result is wrong.

I'll fetch the element at each position from oldItem and newItem. In areItemsTheSame I compare only id, because that is the identity of a row. In areContentsTheSame I compare id, name and extra field by field. I'm not relying on Common's own equals, since I haven't confirmed what that compares, and a field-wise check states exactly which fields count as visible content. Intrinsics.areEqual handles null fields.

One thing still to check is whether Common has other displayed fields that belong in the content check. A test should show three cases: the same id with a changed name or extra counts as the same item with different contents, identical fields count as the same contents, and different ids count as different items.